When the wallet sign-in delivers login info, a user status or the wallet settings, the combined wallet state the host screen watches has to be refreshed. Today that update path does not fit the typed combined state or the current update actions. So the screen cannot reliably choose between the landing, activation and restricted pages.

WalletUpdateObserver holds a MediatorLiveData<Any?> and, for each kind, calls owner.handleResult with an update action built from parameters named result, owner and, for the first two kinds, value, casting that value to a nullable type. That no longer fits. The actions now take a MediatorLiveData<WalletInitialData> with other parameter names (state, wallet, viewModel for the second one), and UpdateWalletStateAction2 expects a WalletViewModel3. handleResult now takes a result plus an error-code mapper, as LoadConfigCoroutine uses it, so it is the wrong entry point for a plain deferred action. I type the mediator as WalletInitialData, pass each action with its current parameter names, and hand it to runWhenReady instead of handleResult. I keep a single observer switched on kind rather than writing three observer classes.

The casts become non-null, so a null emission from a source would now throw. I still need to check that those sources never emit null. Both kind 1 and the settings kind read the card list, and for kind 2 the user status too, when the action runs, not when the observer fires. A test should pin down that each kind writes a WalletInitialData built from the values current at invocation.